The base fragment now takes presenter and view-model type arguments, but the warranty-claim confirmation fragment still extends it as a raw type. That loses type checking and raises raw-type warnings. It should declare its type arguments explicitly and keep behaving exactly as it does now.

Today WarrantInfoConfirmFragment extends BaseFragment with no type arguments. The base fragment is now generic over a presenter and a view model; VisibleHintViewPagerFragment, for example, passes its P and M straight through to it. A raw subclass erases those generics from every inherited member. This screen has no presenter of its own. It reads reason, imgPath, checkboxReason and dataBean from its arguments, then either submits the claim or hands the same four values to WarrantyInfoFragment. So I supply the most general bounds, BasePresenter and BaseViewModel, rather than write a contract and presenter it would never use. That is the same choice I am making for MShopFragment, MShopBannerFragment and HomeFragment.

One detail matters. A Kotlin BaseViewModel also exists in the faq presentation package, so the import has to be the one from com.vallator.base.sdk.framework.app.mvp. BasePresenter is abstract because of loadData. I still need to check how the base fragment creates P: if it builds it from the type argument, it has to skip an abstract class. A test should confirm that the fragment still opens and still forwards all four argument values unchanged.